The component jobs test checks CompRes localisation by walking the compiled class directory, counting exactly 27 base bundles and comparing every locale's class name and key set by reflection. It only works when the classes sit in a plain directory, and it breaks whenever a component is added or removed. Its German end-message check also looks for the English product name, so it would pass even if the German text were never used. I want the locale behaviour tested the way users see it: German text comes out for "de", and a locale with no CompRes of its own gets the base texts.

Today compResResolvesEachLocaleAndFallsBackToBase finds the classes root from the code source of the oracle.client CompRes class. It walks that tree with Files.walk for every CompRes.class and asserts there are exactly 27. Then, for ten locale tags, it loads each bundle with a no-fallback ResourceBundle.Control. It asserts the loaded class is CompRes_<tag> when that class file sits next to the base and the base otherwise, and that the key set matches the root bundle's. This test is tied to how the build lays out files. Paths.get on the code source URI and Files.walk assume a directory of classes. The hard-coded 27 changes whenever a component comes or goes. The sibling file check mirrors the filesystem rather than any behaviour a user relies on.

The German check in the end-messages test has its own weakness. It runs winprod.v18_0_0_0_0 with "-locale de" and asserts that the first message contains "Oracle Developer Tools for Visual Studio". That is a product name that probably reads the same in English. If the German bundle were ignored and the base text used, the assertion would likely still hold. Only the second message, with "selecthome.bat auf Remoteknoten", shows German text at all.

So I'd drop the reflective test and make the behavioural test say more. The first German message should be checked against a German phrase, "Installationsprogramm hat Produkte", so it proves the localised CompRes was picked. Then I'd add a run of the same component with "-locale ru", b_isVSNET2008Installed=true and a single node in CLUSTER_NODES. The existing no-VS run with CLUSTER_NODES={n1} gives no messages, and the two-node German run gives two, the second about selecthome.bat on remote nodes. From that I expect exactly one message here. It should contain the base English "The Installer has installed products". That pins the fallback through the same run path the installer uses, instead of through ResourceBundle directly. I considered keeping a slimmer reflective test without the count, but it would still depend on the directory layout and on the no-fallback control. That is not how CompRes is looked up at run time.

Edge cases: "ru" has to be a locale with no CompRes_ru for this component. The old test listed ru among the tags, so I should confirm in the resources that none exists. The message count for one node with VS 2008 installed also needs checking against the component's end-message logic. If it isn't one, the assertion on size is wrong, not the fallback.

Removing the test leaves Files, Path, Paths, Locale, ResourceBundle, Collectors and Stream unused, so those imports go. java.io.File stays imported; it is probably still used elsewhere in the class, so I'll check before deciding. The empty-list run and the prerequisite test stay as they are.